The transmit click listener names its activity parameter with an unclear type, android.support.v4.app.h, instead of FragmentActivity. When a phone has no IR blaster, it opens a separate "no IR" screen. It should open the app's feedback/contact screen instead, so users can reach us.

Right now IrTransmitClickListener's constructor takes an android.support.v4.app.h. The intent of that type is unclear, and it does not match what callers hold. A fragment's getActivity() hands back a FragmentActivity, as RemoteFragment does when it builds IrTransmitListener. So the parameter becomes android.support.v4.app.FragmentActivity. The sibling listeners, IrTransmitListener and the other IrTransmitClickListener, take the same type and need the same edit, or call sites will disagree.

The other fix is openNoIrScreen. Per its comment, it is reached only when the service lookup or the transmit throws, and it currently starts DontHaveIr. I point it at FeedbackActivity in the remotecontrol package, the same screen the home menu's "Contact Us" opens. The user then lands somewhere they can report the device instead of a dead end. That needs a new import. Whether DontHaveIr is still referenced elsewhere needs a check before anything is dropped.

A test should force transmit to throw and assert, as the assertStarted helper does, that the next started intent targets FeedbackActivity.